In UpdateService, the field holding the PendingIntent that opens the app when the update notification is tapped is named `it`, which says nothing about what it holds. Other files are getting the same clean-up of terse names. Renaming it makes the notification code easier to read. Behaviour must not change.

The field `it` is a PendingIntent. It is built with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT, and then passed to setContentIntent on the notification builder. Its Javadoc says it is the "jump on click to update" intent. The two-letter name reads like a pronoun and hides that purpose. I'm renaming it to pendingIntent to match the descriptive renames going in elsewhere, such as bim to bitmap and bu to version. I'm choosing a literal name over something more specific like contentIntent because it follows the plain type-based style of renames such as bim to bitmap.

The field is private, so the rename stays within this class. The assignment and the setContentIntent call are the uses I know of. I still need to search the rest of the service for any other reference to `it`, for example a later rebuild of the notification. There is no behaviour change: the flags, the request code, and the target intent all stay the same. A test adds little beyond checking that the build passes and that tapping the notification still opens the activity.